The startButtonPopAnimation method in QuickEditorActivity makes an extra final copy of its view parameter and then uses that copy everywhere, including inside the animation listener. The copy adds noise and hides that every step acts on the passed view. Please tidy the method to use the parameter directly, with no change in how the button pop behaves.

Right now startButtonPopAnimation assigns its view parameter to a final local called v. It hides v, builds a ScaleAnimation from 0 to 1 around the view's centre, sets a listener whose onAnimationStart makes v visible again, then clears any running animation on v and starts the new one. The copy probably exists only so the anonymous Animation.AnimationListener can capture a final variable. The parameter is never reassigned, so it is effectively final. On Java 8 or later the listener can capture it directly, which is probably what this project builds with, but that is worth confirming.

So I drop the local and use view for the hide, the show in onAnimationStart, the clearAnimation call and startAnimation. One choice is between keeping the copy and removing it. Marking the parameter final would also work, but it adds nothing once capture is allowed. Since behaviour does not change, no new test is needed. An existing check that the button stays invisible until the animation starts and then shows should still pass.